The StartApp launch test does not start the app the way a real device does. Firebase is never initialized at process start under Robolectric, so launching the splash activity against the local payment stub probably fails before the flow begins. The launch test should bring up Firebase and fake Play Services the same way the other start-up tests do, so the app runs end to end.

Right now `start()` builds a `PackageInfo` for com.google.android.gms with `versionCode` set to `Integer.MAX_VALUE` and installs it through the shadow package manager. It then starts `PaymentServerStub` on 18080 and launches `com.sytanix.mpos.auth.SplashActivity` by name. Robolectric does not run manifest content providers on its own, so `FirebaseInitProvider` never runs and there is no default `FirebaseApp`. Code reached from the splash screen that needs Firebase will probably throw. I will register the provider explicitly with `Robolectric.setupContentProvider`, using the authority "com.sytanix.mpos.firebaseinitprovider". I still need to check that this matches the merged manifest's applicationId-based authority.

Rather than keep a second inline copy of the Play Services setup, I will call the shared `StartTest.installPlayServices()` so both tests fake GMS the same way. I'll check that it is reachable from this package. It must run before the provider so Firebase sees Play Services at init. `PackageInfo` and `ApplicationProvider` become unused imports. The test should pin that the splash launches and the flow reaches the stub server without a Firebase-initialization error.